The UI helper code has several names for the same operation. Examples are dp, dpToPx, textView, label, createTextView, fetch, get and fetchAsync, and ViewFactory repeats some of them as well. Screens call whichever one they like, which makes the code harder to read and search. Each helper should have one name, and every caller should use that name.

Right now ViewFactory has dpToPx, createTextView and loadPoster, and each one only forwards to UiHelper. UiHelper has its own one-line aliases too: dp, textView, label, roundRect, buttonBackground, metaLine, encode, fetch, get, loadImage and a mainHandler field that points at MAIN. The class comment even says the other names "point at" the single implementation. Nothing here is broken. The cost is that callers like ResultHandler and DetailsActivity mix the names, so finding every use of a helper means searching for all of its aliases.

Deleting the forwarders is better than marking them deprecated. They are all internal static helpers, and keeping them would let the mixed usage carry on. In ViewFactory I delete the three forwarders and keep createSection and the other real builders. Every caller then has to move to UiHelper's canonical names. That covers ResultHandler's dpToPx and createTextView calls, DetailsActivity's dp, textView, buttonBackground and metaLine, and probably other files that use loadPoster, fetch or mainHandler. Those still need a look. A clean compile is the real test, with no behaviour change expected.